Several presenter methods for the physiotherapy payment screen are named for things they do not do: the patient-loading call reads as loading orders, pay-type loading reads as loading actions, and the WeChat and Alipay payments read as a status query and a cancellation. Callers should read truthfully so the flow is easy to follow.

In PhysiotherapyActionPresenter2, loadPhysiotherapyOrders only forwards to patientCardPresenter.loadAllPatients, and loadPhysiotherapyActions forwards to payTypePresenter.loadPayTypes. The three payment methods are worse. queryOrderStatus calls refundPresenter.queryPayResult. queryPayStatus calls payWithWechat. cancelPayment calls payWithAlipay. The comment in PayTypeSelectListener repeats the wrong meaning, saying type 2 cancels the payment. I rename each presenter method after the helper call it delegates to, rather than renaming the helpers, because the helper names are the accurate ones. Every caller then has to follow: the activity's no-patientNo branch and its onActivityResult handler for request code 1 with RESULT_OK, the payId path, PayResultCheckTask, and the listener along with its comment.

Behaviour should stay identical, so this is a pure rename. Some of these methods null-check one helper and then call another. That mismatch is outside this rename and needs its own look. A test should pin the routing. Opening without patientNo should reach loadAllPatients, and a non-empty payId should reach loadPayTypes. Pay types 1 and 2 should reach payWithWechat and payWithAlipay, and other types should do nothing.